The drawing helpers are missing a few outlined operations that the drawing code needs: a line to a point some distance above a bottom edge, written as a difference, and the left and right column boundaries offset from a base by a fraction of a rectangle's width. Please add them so call sites can use these small named helpers instead of repeating the arithmetic inline.

PathUtils holds small outlined drawing helpers, most making one or two Paint, Path or Canvas calls, alongside label helpers such as typeLabel and stateLabel that make none. There is already a helper that draws a line to a point d above a bottom y, lineToAboveBottom, and a wrapper around it that takes the same (y, d, path, x) arguments. What it lacks is a helper that computes column edges from a RectF's width. I'll add lineToDifference as one more thin wrapper that passes straight through to lineToAboveBottom, so its behaviour is identical to the existing one and there is no new path logic. Then I'll add leftColumnEnd, which returns base + r.width() / divisor, and rightColumnStart, which returns base - r.width() / divisor. Both need a new RectF import.

These match the pattern TrigUtils already has in its height-based offset, but here the offset is based on width. A divisor of zero gives infinity or NaN, because this is float division. I'll leave that to callers rather than guard against it. Tests should check that lineToDifference produces the same path as lineToAboveBottom. They should also check that the two column helpers are symmetric around base, and that they use width, not height.